The produceState producer for opened documents keeps its own copy of the loading and failure rules: it reads with ContentLoader for a given kind and picks that kind's "unavailable" state itself. StateLoader's load already does the same work, and its own comment says so. Two copies of the same mapping can drift, so a DXF, image or 3D-model view could end up with a different failure state depending on which path loaded it. The producer should rely on StateLoader's behaviour as the single source.

Right now StateProducer extends app.preview.OpenDocumentLoader. It overrides copy to build a fresh producer, reading to build a ContentLoader for the kind, and failure to switch on kind. That switch maps 0 to DocumentUnavailable.INSTANCE, 1 to a new RasterReadyState, 2 to app.viewer2.LoadError.INSTANCE, and anything else to an app.odf.html.LoadError with a fixed message. All of this repeats what StateLoader.load does. I could keep the subclass and just trim it, but then the coroutine plumbing stays in OpenDocumentLoader while the real logic sits in StateLoader. It is simpler to make the producer a plain two-argument function, x7.n_2, whose invoke builds a StateLoader from kind, context, doc and the produce scope and returns load(completion). The scope arrives as Object, so I cast it to app.runtime.ValueHolder and the completion to Continuation. The RasterReadyState import goes away.

The constructor keeps its four-argument shape, so existing callers still compile, but the continuation argument is no longer stored. The producer now keeps only context, doc and kind. The ODF default branch is the edge case I care about. I need to check that StateLoader handles kinds other than 0, 1 and 2 the same way, or that no caller passes them here. A test should show that each kind, on a read failure, publishes the same unavailable state as before, and that a successful read writes the ContentLoader result into the scope.